The hand-kept Moshi adapters, such as the one for FrontPage.ArticleWrapper, call Moshi through short opaque names like moshi.d, reader.c, reader.e0, writer.o and JsonReader.b_2. These names are not part of Moshi's public API. The adapters are hard to read, cannot be checked against Moshi's documentation, and will probably stop compiling against a normal Moshi release. They should use Moshi's public, documented API and keep their current read and write behaviour.

Today the ArticleWrapper adapter builds its options with JsonReader.b_2.a(NAMES) and gets the nested adapter through moshi.d(type). In fromJson it calls reader.c, then loops on reader.j, switching on reader.e0(OPTIONS). Case 0 reads "article". Case -1 calls reader.v and reader.v0, and the loop ends with reader.e. toJson writes through writer.c, writer.o("article") and writer.h. I read these as, in order, Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The sibling adapters for SubscribedTopic, Widgets, TrafficFeed and RailFeed use the same calls, and Widgets, TrafficFeed and RailFeed also call s_2.j where Types.newParameterizedType belongs. So I rename the calls to the public names in all of them at once. Replacing one file at a time would leave the build mixed.

Renaming in place beats rewriting the adapters, because the behaviour has to stay the same. An absent "article" still reaches the constructor as null. Unknown keys are still skipped. NAMES[0] still matches the written key, so output reads back. The Options field type changes with its factory. Any import of an opaque type has to become Types where it is used. Files I have not opened probably need the same sweep. A test should round-trip an ArticleWrapper. It should also check that a missing key gives null and that an unknown key is skipped without error.